Analytics and string-resource helpers are called under a tangle of names across the view models. There is logEvent, logMessage, getStringResource, getString, getResString and getAppString. Several of these are reached through scattered top-level imports from different packages. We want one consistent analytics API that separates screen-level events from user actions and free-form events, plus one way to read a string resource that never fails on a missing one. Every view model, including the edit-report base class, should move to it with unchanged behaviour.

EditReportViewModel reports three kinds of screen-scoped events through AnalyticsTracker.logEvent. Each call passes the class's simple name, falling back to an empty string. saveEntries logs NEW or SAVED depending on editMode, deleteRecord logs DELETE, and showDetails logs EDIT_DETAILS with the label "Notes". showTitle resolves the NEW or EDIT title through AppUtils.getStringResource and falls back to an empty string when the mode is null. The same logEvent name is also used elsewhere with a LogCategory as its first argument, for example in LLDUpgradeViewModel. So the single name hides two different kinds of event: one keyed by screen and one keyed by category.

This class belongs with the screen-scoped group, so its calls become AnalyticsTracker.trackScreen, which matches what ReportBaseViewModel's logScreenView uses for VIEW. The category-based callers go to trackAction, and the message-style calls go to trackEvent. I keep the argument order and the simpleName-or-empty fallback exactly as they are, because dashboards probably key on those names.

For the title I switch to AppUtils.getStringOrEmpty. The list view model already uses that name and the expense edit view model moves to it, so this class joins them. The null-mode branch still yields "". I should confirm that getStringOrEmpty returns the same text as getStringResource for valid IDs.

Subclasses override saveEntries and deleteRecord, and some log on their own, so they need the same rename. Old imports such as analytics.logEvent and util.getAppString must be updated wherever they appear.

A test should pin down four things:
- saveEntries reports NEW in NEW mode and SAVED in every other mode, including null.
- deleteRecord reports DELETE.
- showDetails reports EDIT_DETAILS with "Notes".
- showTitle emits an empty title when editMode is null.